When the path sits in a column with equal room on both sides, such as the middle column, the map generator always builds the swipe toward the left and never toward the right. Turns should go either way, weighted by the space available on each side.

Right now the generator fills shuffleBox with distanceLeft copies of the value distanceLeft and distanceRight copies of distanceRight. After shuffling, it picks a branch by checking whether the first entry equals distanceLeft, then distanceRight. The entries hold distances rather than directions. When the two distances are equal, every entry matches the left test first, so the right branch can never run. From the middle column that means the path always turns left, even though the shuffle is meant to weight the choice.

I'll fill the box with direction markers instead, using GameState.SWIPE_LEFT and GameState.SWIPE_RIGHT, and compare against them. The weighting by distance stays the same. These constants are probably plain ints that already differ, since GameState compares swipe input against them. The comparison with get(0) unboxes the Integer, so == is fine there.

A test should start many fresh generators, skip the Line rows in column 2 until it reaches the first connecter, and assert that both connecter types appear across the runs.